When the cache scan finishes, the deep-cache group in the trash list never shows the size of the last app measured. With only one app installed, it shows nothing useful. The group should count every app, including the last one, so the total it displays is right.

In CacheScanner, both scan callbacks branch on finishedCount against packageCount. Every package but the last posts a what-0 message carrying the running totalCacheSize as a decimal string. The package that brings the count to packageCount takes the else branch instead and posts only what 1 with the result list. The UI probably updates the deep-cache group's size from the what-0 messages. So the last package's contribution never reaches that label, and when only one package is scanned the label never updates at all. Rather than teaching the handler to pull a size out of the what-1 result list, I'll always build and send the what-0 ScanResult first. When finishedCount reaches packageCount, I then go on to the existing what-1 path. Both callback sites need the same change.

In JunkCleanTest the case with a single app is the sharp edge. I'll assert that the deep-cache row, found by its group_deep_cache label, contains FileSizeFormatter.formatBytes of 2 * 1024 * 1024, the cache size the test sets for that one app. That needs the FileSizeFormatter import.